When an RD daily report is approved with an rdStatus, the linked project task's status does not change unless the task already has an rdStatus of its own. A task that has never had one never picks up the approved status. The status from the approval request should be applied whenever it is present, while tasks already in "wg" keep their status.

Today the approval path loads the task by taskId and skips it if its status is "wg". Otherwise it checks StrUtil.isNotBlank(task.getRdStatus()), which tests the task's stored rdStatus rather than the incoming one. A fresh task with a blank rdStatus is never updated. A task that already has an rdStatus is overwritten even when the request carries none, which would set status to a blank or null value. The guard should test updateReqVO.getRdStatus() instead. That way the write happens exactly when there is something to write, and the "wg" protection stays as it is.

Edge cases: a request without rdStatus now leaves the task untouched, and a task already in "wg" still keeps its status. The test should approve with rdStatus "wg" on a main task that probably has no prior rdStatus and assert that the task's status becomes "wg", alongside the existing check on the related platform-well task.